The `backgroundAlpha` helper in `UtilMethod` names its Activity parameter `mContext`. That reads like a member field and wrongly implies a plain Context, so the window-dimming code is confusing to read. Rename the parameter to match what it is, with no change in behavior.

Right now `backgroundAlpha(Activity mContext, float value)` reads the window's `LayoutParams`, sets `lp.alpha` to the given value, adds `FLAG_DIM_BEHIND`, and writes the attributes back. The `m` prefix is the usual marker for a member field, not for a parameter. Naming it "context" also hides the fact that it needs an Activity, since it calls `getWindow()`. A reader could easily think the method uses some stored field. I'm renaming the parameter to `activity` and updating its three uses inside the body.

A parameter rename doesn't touch the method signature that callers depend on, so no call sites need to change. The behavior stays the same: the same alpha and the same flag. I'm doing the same kind of cleanup on `setIsFirst` in `SharedpfUtils`, where the misspelled `IsFrist` becomes `isFirst`; the stored "isFirst" key stays unchanged there. A test would only need to confirm that the window alpha still equals the value passed in.